Two battle-flow bugs. Losing a boss battle just restarts the stage, when it should end the game and go back to the title screen, so play resumes from the last save. Losing a random battle should still restart on the map. Also, random battles can start while an offer box, the NPC menu or the tab menu is open. This happens even with the walk key held, which breaks the box or menu the player is reading.

When `restartPending` is handled, the code clears `lost` first and then always calls `restartStage()`, so nothing tells a lost boss fight from a lost random one. I'll read `lost` before it is cleared. If it is set and `isBossStep()` holds, I set `active` to false and call `midlet.showTitle()`. Otherwise I restart the stage as before. `lost` is cleared only after that decision. A later test could pin down both outcomes.

The random-encounter roll is one in 100 per frame. It only checks `active`, `map`, `sessionActive`, `core.state` and `map.isExitReached()`. With the walk key held, `core.state` probably stays non-zero under an open dialog, so a battle can fire behind it. I could close the dialog when a battle starts instead, but that discards what the player is reading. So I'll add `!map.dialogActive`, `!menuRequested` and `!menuActive` to the condition. A test should hold the walk key with an offer box open for many frames, then check that `boss` stays null and the dialog stays open.